Saving the display configuration can leave its XML file incomplete, and it still reports success when writing fails: the writer is never closed, and any I/O error is silently ignored. Loading the configuration can also pick up stray whitespace or text that comes after a value's closing tag. Saving should produce a complete file and report failure when it fails. Loading should read each value only from inside its own element.

In the save method, the FileWriter is created inside the try and is never closed. Buffered output may therefore never reach the disk, and the handle leaks. The catch for IOException is empty, so the method falls through to return true even after a failure. I'll declare fileWriter before the try so a finally block can close it when it is non-null, swallowing and printing any close exception. The catch should print the stack trace and return false. I'm keeping the null check because createNewFile or the FileWriter constructor can throw before the writer exists. I'm not moving to try-with-resources because the surrounding code uses this style, and the platform level probably needs a look before relying on it.

In the loader, startTagName is only set on START_TAG and never reset. TEXT events after an end tag, such as indentation between elements, still match the last leaf's branch and can overwrite its value. Clearing startTagName on END_TAG fixes that, and I'll update the comment to say a tag's text is matched only until its end tag. A test should round-trip a pretty-printed file and check that each value stays intact. It should also check that a failed write makes the save return false.